The conversations list widget keeps its adapter after it is detached from the window, so the adapter and whatever it references (cursors, observers, context) can outlive the view. The widget should release its adapter once it leaves the window, and the widget tests should check that this happens.

The test in MessagesWidgetsTest builds the list, binds threads, and checks bold addresses, the hidden status icon and that getThread(0) returns the expected thread. Nothing checks what happens when the list is removed from its parent. That is where a held adapter would keep data alive, probably through cursors or content observers that are never closed. So I want the test to attach the list to a real window and then detach it, and to assert afterwards that getAdapter() returns null.

To get a real window in Robolectric, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call setContentView with the list. Then I remove the list through its parent ViewGroup, which should fire the detach callback. Asserting on getAdapter() is simpler than watching cursor state and checks the outcome callers can observe. The widget's detach handling needs to clear the adapter. I still need to confirm whether the list already does this or needs a change.